When the toolbar uses a dark theme, the toolbar's text colour is not taken from that theme. Its primary text colour is white, which as an int equals -1, the same value used to mean "no toolbar theme". The screen should instead receive a real colour from the toolbar theme.

In AndromoActivity, when the toolbar is enabled, I look up the toolbar_theme attribute with ThemeUtils.getResourceId. If I get a theme id, I read android.R.attr.textColorPrimary from a context wrapped in that theme. Otherwise I fall back to -1. I then pass that colour with colorPrimary to onToolbarSwatchReady. The trouble is that a dark toolbar's primary text is opaque white, 0xFFFFFFFF, which is -1 as a signed int. So a valid white and the missing-theme fallback look the same, and the colour carries no information. I could change the sentinel, but then every onToolbarSwatchReady implementation would need a new check. Reading textColorSecondary is smaller. On a dark toolbar it is probably a translucent white, so it should never equal -1. It should still follow the theme. Themes with no toolbar_theme still give -1.

getResourceId also needs a fix. At the moment it resolves the attribute with references followed and returns resourceId. When toolbar_theme points at a theme, the style's own id is probably not what comes back. So I'll resolve without following references, and return data when the type is TYPE_REFERENCE. A failed lookup should still return 0. A test should launch the start activity under Robolectric with a dark toolbar theme. It should check that the toolbar text colour passed on is not -1, and that getResourceId returns the referenced theme's id.